The audio screen activity still passes raw platform strings where the Android SDK already defines named constants. The strings are "phone" and "window" for system services, "android.intent.action.SEND" for sharing, and "android.intent.category.DEFAULT" in the broadcast filters. The three receiver filters are also named intentFilter, intentFilter2 and intentFilter3, which says nothing about what each one listens for. Please tidy this up so the code reads clearly and a typo in a platform string can't slip in unnoticed. Behaviour must stay exactly the same: the same services, share intent, actions and categories.

Right now hasTelephony asks for the telephony manager with getSystemService("phone"). The setup code that reads the display rotation asks for the window manager with getSystemService("window"). Both share paths build their intent with new Intent("android.intent.action.SEND"). When registering receivers, each of the three filters adds the category "android.intent.category.DEFAULT" as a literal. The values are correct, which is why nothing is visibly broken. The problem is that a misspelled literal would compile fine and only fail at runtime, as a null service or a filter that never matches, and the compiler catches none of it.

The fix is to switch each platform literal to its SDK constant: Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND and Intent.CATEGORY_DEFAULT. These are compile-time constants with the same string values, so the behaviour is unchanged. One thing I still need to check is that Context is imported in this file, since it may not have been referenced by name before. Intent clearly is imported already, because it is constructed directly.

In the receiver registration block I'll rename intentFilter, intentFilter2 and intentFilter3 to audioServiceFilter, ringtoneFilter and playlistFilter. That matches the receivers they feed: audioServiceReceiver, ringtoneReceiver and playlistReceiver. I'll rename every use inside each block, including the registerReceiver call, so no reference points at an old name.

I'm deliberately leaving the app-specific action strings alone, such as "com.obrovio.cliff2020.broadcast.STATE_CHANGED" and the PlaylistManager and SetRingtoneService actions. The SDK has no constants for these. Pulling them out would mean adding new constants, probably in the service classes that send them, and that is a broader change than this cleanup. The same applies to the "android.intent.extra.TEXT" extra key and the "text/plain" type. Intent.EXTRA_TEXT exists, but I'm keeping this pass to the service names, the send action and the default category. The extra key can go in a later sweep without mixing concerns. I'm also not touching the odd null checks after each receiver is constructed, since they don't affect what this task is about.

For edge cases: hasTelephony still treats a null TelephonyManager as having telephony. Its return expression stays as is, so the ringtone option keeps its current visibility logic. The rotation read still guards against a null display. The categories on the filters are the same string, so matching broadcasts that carry DEFAULT behaves exactly as before.

Tests should confirm the equivalence. The share flows in both places should still launch a chooser or target with action ACTION_SEND, type text/plain and the same text extra. Each receiver should still receive its broadcasts after onStart registers it. Sending a STATE_CHANGED, RINGTONE_SET or PLAYLIST_LOADED intent with the default category through the local broadcast manager should reach the matching receiver. hasTelephony should return false only when the phone type is PHONE_TYPE_NONE. A quick check that rotation is read on a rotated emulator would cover the window service path.